The GraphQL response adapters, among them GetInverterQuery's Data adapter, do not declare the IOException that JSON reading and writing can raise, so the sources do not compile. Their fromJson and toJson methods need to declare it, so the code builds and I/O failures reach callers.

In GetInverterQuery_ResponseAdapter$Data, fromJson reads the "me" field through a JsonReader, and toJson writes through a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw java.io.IOException, since it reads like Kotlin-generated API seen from Java. If so, javac rejects these overrides as they stand. Catching and wrapping the exception inside each method would hide real I/O failures and would mean added code in every adapter. Declaring throws java.io.IOException on both methods is smaller and lets the error reach the caller unchanged. It only works if the Adapter interface's methods allow IOException, which still needs a check.

The same fix applies to the sibling adapters: Me and Home for GetInverterQuery, plus the sensors, vehicles, gizmo and mutation adapters. Any Java caller that invokes these methods directly must then catch or declare the exception. A compile of the whole module is the main check. A round-trip test through toJson and fromJson would confirm the parsing behaviour is unchanged.